The prize arrays on Level have misleading names. prizeCollected holds 1 while a prize is still available, which reads as the opposite. prizeFrames actually counts down the explosion animation. Rename both so their names match what they mean, with no change in behaviour.

Right now Player2's collision loop checks whether a prize is still available by testing prizeCollected[i] == 1. On pickup it clears the entry to 0 and sets prizeFrames[i] to 3. The name prizeCollected suggests 1 means "already collected", which is backwards. The inline comment in Player2 has to explain that inversion. Level's own doc comment says the value is 1 while a prize is still shown. prizeFrames is not a frame of the prize at all. It is the explosion column that Level's draw code counts down from 3 until it reaches -1, where it stops drawing.

I could keep the names and flip the stored values so that 1 means collected. That would touch loadPrizes, the draw check, the collision check and the Phone helper, and it risks an off-by-one in the logic. A pure rename is safer: it becomes prizeAvailable and explosionFrames. It has to cover Level's field declarations, loadPrizes, the draw loop, Player2, and the Phone touch helper. Player2's comment becomes shorter. Tests should confirm that each prize still scores 10 exactly once and that the explosion plays the same way.